The crop-complete handler configures the Luban compressor through calls all named `a`, so it is impossible to tell which call sets the size threshold, which sets the output folder and which starts compression. The builder calls should read clearly, so the compression step can be maintained and reviewed safely.

In CropCompleteListener, once a crop result comes in, I create a Luban builder from the fragment's host activity and load result.uri. Then there are three calls all named `a`: one takes the integer 1, one takes the cropped cache path under externalCacheDir, and one takes no arguments. By where they sit, they stand for the ignore-size threshold, the target directory and the launch. Nothing in the name says which is which, and that is risky. An overload picked by the wrong argument type would quietly change behaviour.

I'll call the builder's descriptive methods instead: ignoreBy(1), setTargetDir with the same "/cropped" path, and launch(). The values, the NonGifFilter filter and the CropCompressCallback listener stay as they are, so behaviour should not change. I still need to check that the Luban builder the project resolves to really exposes these names. Any other callers of `a` on that builder probably need the same rename. A test should confirm that a cropped non-GIF image still ends up compressed in the cropped cache folder and that the callback fires.